When a worker thread, such as the device PDF list's scan, shows the progress dialog, sets its percentage and then dismisses it, the dialog can stay on screen. It should end up hidden, whatever thread calls show, setPercentage and dismiss.

CustomProgressBar.show() posts its work through activity.runOnUiThread. dismiss() checks dialog.isShowing() and calls dismiss directly on whatever thread calls it. When a worker calls show() and then dismiss(), the dismiss probably runs before the posted show has created or displayed the dialog. It sees nothing showing and does nothing, and then the show runs and leaves the dialog up. setPercentage has a related problem. When progressBar is null, it looks the view up through dialog.findViewById on the calling thread, before the posted show may have run.

I post dismiss through runOnUiThread as well, so it is queued after any show that came before it. I also move the progressBar lookup in setPercentage inside the runnable it already posts. A test in RulesTest should run show, setPercentage(40) and dismiss on a separate thread, join it, idle the main looper, and assert that isShowing() is false.